GalleryActivity, the screen that groups scanned images into an "images" section and a "similar images" section, still depends on a set of internal helper packages that the rest of the app is dropping. Its sibling screens (the photo-clean and same-photo-clean activities and the list adapter they share) are moving to the common base activity, the shared scan model and the standard Kotlin and third-party utilities. This screen has to move with them so the project builds on one set of types. It should look and behave as it does today.

Today GalleryActivity extends FileTypeDetector and depends on a mix of odd helper types. It does its null checks through Colors, builds its grids with a BaseListAdapter, reads folder data as Track objects, and formats sizes with SizeFormat. It sets up the window through ActivitySetup.init and loads folders through an anonymous SessionObserver that it starts with registerCallbacks(). The sibling activities are being moved onto BaseActivity, MultiTypeAdapter, BarUtils, Intrinsics and the app.scan model (ScanItem, CleanItem, ScanType). Once that happens, this file is the one left pointing at packages that are going away. So the work is a port. The layout binding, the click flow and what the user sees should all stay the same.

Most of it is a one-for-one swap. Colors.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics calls with the same arguments. The Companion's marker constructor takes DefaultConstructorMarker instead of GroupItem. getBinding returns ViewBinding rather than BaseBinding. Both setupFirstGrid and setupSecondGrid build a MultiTypeAdapter over the items and still register RoundedImageBinder for CleanItem. ActivitySetup.init is replaced by BarUtils.transparentStatusBar, matching what the photo-clean screen does in its own setup. Size labels go through DayGroup.formatSize. Each item's children are read with getChildren() instead of getSubItems(), and the progress dialog is updated with setContent instead of update.

The part that needs real thought is how loaded folders are sorted into the two sections. Right now the code compares folder.getType() against a string from ResourceKeys.lookup, once for the image branch and once to skip anything that is not the second kind. ScanItem exposes its type as constants, so I compare against ScanItem.IMAGE and ScanItem.SIMILAR_IMAGE directly. That is clearer than string lookups, but I have to be sure those two constants match the categories the old strings meant. If they are swapped, the previews would land in the wrong grid without any error. Any folder that is neither type is still skipped by the continue. The preview trimming for large groups and the applyVisibility call are left as they are.

A few calls change in meaning rather than just in name, and each needs a check against the other screens. The cleanup that used to call ScanEngine.launcher.setCategory(MediaCategory.IMAGE) now calls stopScan(ScanType.IMAGE). The done button starts SamePhotoCleanActivity through its Companion rather than an INSTANCE. The select button goes through ItemSelectionActivity.LAUNCHER.launch instead of MediaSelectorLauncher. The loader becomes an anonymous SelectionTask with the same callbacks (onPositionChanged, onItemsLoaded taking ArrayList<ScanItem>, and onReady, which dismisses the dialog). There is no separate registerCallbacks() call any more. I still need to confirm in SelectionTask whether constructing it is enough to start the scan. If it is not, the dialog would never be dismissed.

Outside this file, RoundedImageBinder has to register cleanly with MultiTypeAdapter. ItemViewHolder must still expose selectLayout, doneLayout, the titles, the counts and both grids. The static folders, selectedImages and allImages lists become ArrayList<ScanItem> for folders, so anything else that reads getFolders() probably needs updating too.

For testing, I would feed a fake onItemsLoaded with one IMAGE folder and one SIMILAR_IMAGE folder, each holding items with children. Then I would check four things. Each section should get the right count text and formatted size. A group with more than six children should show the shortened preview. A folder of any other type should be ignored. Finally, onReady should dismiss the progress dialog, and the done and select buttons should still reach their target screens.